The restaurant selection handler decides what a tap on the board does by comparing raw integers: action codes such as 3, 7, 8 and 10, mode codes such as 1, 6, 9 and 10, and a secondary-task code of 1. Action codes and mode codes reuse the same small numbers with different meanings: 8 is "clear" as an action but "sell" as a mode. The code is therefore hard to read and easy to break. Every one of these codes should be spelled by name, with tap, confirm and placement behaviour left exactly as it is today.

Today `isActionValidOnCell`, `suggestedModeAtPoint`, the suggested-secondary-tasks routine, the touch handler and the confirm handler all branch on bare numbers. Two separate numbering spaces run through the same methods. Action codes are what `isActionValidOnCell` and `ActionWrapper` consume. Mode codes are what `ga.setMode`, `ConfirmModel.setSuggestedMode` and the confirm path use. The overlap is real. In `suggestedModeAtPoint`, a valid action 8 (clear) yields mode 7, a valid action 4 yields mode 4, and action 6 (prepare) yields mode 5. Mode 8 means sell, mode 10 means move, and action 10 means storage. The comments already half-explain this ("Modes 7 and 10 need an empty spot"), but nothing in the code says which space a given literal belongs to.

My plan is to import the shared `GameMode` holder from the helpers package and replace every literal with the constant for its meaning. There are `GameAction*` names for action codes, `GameMode*` names for mode codes, and `GameSecondaryTaskPlayRewardedVideoAds` for the secondary task. The constants have to be compile-time `static final int` values carrying exactly the old integers. The related selection manager, confirm star, action transitions and game activity use them as `case` labels. `ActionWrapper.wrapperWithAction`, `setMode` and the `List<Integer>` of secondary tasks all take plain ints.

An enum would be cleaner on paper, but it would force signature changes through `ActionTransitionsBase`, `ConfirmModel`, the activity and every switch. It would also turn a readability pass into a behaviour risk. Keeping ints means the compiled comparisons stay identical as long as each name maps to the number it replaces.

The hard part is choosing the right family at each site. That choice has to follow how the value is used. In the touch handler's placement branch, `currentMode` is compared against 8, 7 and 10 and then handed straight to `ActionWrapper.wrapperWithAction` as an action. So I read those as `GameActionClear`, `GameActionPutInWorld` and `GameActionStorage`, not as the sell, clear and move modes, even though the surrounding comment calls 8 a "placement mode". The `currentMode == 0` branch there becomes `GameActionNone`. In the confirm handler, `mode` comes from the suggestion, so 7, 6, 9, 10, 1, 8, 3, 4 and 5 become `GameModeClear`, `GameModePutInWorld`, `GameModeStorage`, `GameModeMove`, `GameModeShowMarket`, `GameModeSell`, `GameModeHarvest`, `GameModeShowActions` and `GameModePrepare`. The market pair needs care. Action 2 is `GameActionMarket` and action 1 is `GameActionShowMarket`. The toggle in `suggestedModeAtPoint` flips between `GameModeShowMarket` and `GameModeMarket`. The interstitial checks read the suggested mode back from `ConfirmModel`, so they compare against `GameModePrepare` and `GameModeHarvest`.

The other files get the same treatment so the names agree everywhere. The selection manager's action switch, the confirm star's texture switch keyed on mode, the validity switch and return value in action transitions, and the activity's secondary-task switch all need it. The rest of the project probably holds further literals for these codes, such as mode setters in the activity or the tutorial parser, and those still need a look.

A test should pin each constant to its former integer, since any drift silently changes behaviour. It should also fix the mappings in `suggestedModeAtPoint`: sell or move mode returns none, a cell valid for show-actions returns show-actions mode, a cleanable cell returns clear mode 7, and repeated market taps alternate between modes 1 and 2. Finally, the touch handler with current mode 8 and no cached market cell should still queue a clear action.